The level-loading fields in GameWorld that describe animated tile groups are named objectTypes, objectLayouts and objectTileOffsets. They hold no game objects. They hold the kind of each animated tile group, the tile offsets for each kind, and the first tile of each group. The names mislead anyone who reads the water-walking logic in NinjaPlayer and StageObjects. Rename them so the names say what they hold. Behaviour must stay exactly the same.

At present the level loader reads a group count and reads that many kind/start pairs into objectTypes and objectTileOffsets. It then reads a layout table, indexed by kind, into objectLayouts. objectTypes is left null when the count is zero, and objectTileOffsets is always allocated. The Javadoc comments already describe these as animated tile group data, so only the identifiers are out of step. NinjaPlayer and StageObjects both search the kinds for value 4, keep that group's start, and walk offsets from 1 up to the length of the kind-4 layout to flip tileTypes between 0 and 5. Reading that with "object" names suggests sprites or entities, which is wrong.

I'll rename the fields to tileGroupKinds, tileGroupLayouts and tileGroupStarts. These follow the existing comments instead of inventing new wording. I'll keep them as static fields on GameWorld and not wrap them in a class, because the callers index them directly and the goal is a rename only. The null-when-empty rule on the kinds array must survive, since NinjaPlayer checks for null before its search. Every reference in NinjaPlayer and StageObjects has to move in the same step or the build breaks. Other code may also refer to these fields and still needs a grep. There is no new logic to test. A successful build plus a level with a kind-4 group, where water walking still toggles the tile types, would confirm the rename.